The sleep-timer callback no longer builds after the playback service was rewritten. The service's finish time is now a Kotlin property rather than a setter method, and the detail screen's listener type has changed. Picking a countdown from the timer dialog should still set the stop time, post the refresh event, and start the on-screen timer.

TimeResultCallback takes the chosen minutes as a string and turns them into an absolute stop time: now plus rst.toLong() * 60 * 1000. It passes that to ThinkAudioService through setFinishTime. It then posts EmptyEvent(23) and calls listener.activity.startTimer(). It fails to compile for two reasons. First, ThinkAudioService now probably exposes finishTime as a plain mutable property. Second, the listener it should hold is probably VoiceDetailTimeListener, not TimeClickListener.

The smallest fix is to assign ThinkAudioService.finishTime directly and retype the constructor parameter. I keep the arithmetic, the event code and the startTimer call the same, so behaviour does not change. A non-numeric result still makes toLong throw, as the existing comment warns. I need to check that VoiceDetailTimeListener exposes an activity that has startTimer.

A test should pin down the behaviour the comment gives: for "30", finishTime is now plus 1,800,000 ms. It should also check that EmptyEvent(23) is posted.